Password login in PhonePassVM sends a request even when the phone field is empty or only whitespace, or the password field is empty. Only a null value is caught today. Blank input should instead show the usual "enter phone" or "enter password" toast and clear loading. A country code typed with a space after the "+" should also reach the server as just the digits.

Today `login()` guards `phoneTx.value` and `passTx.value` with an elvis on null only. The bound EditText writes its current text back into the view model, so once the user has touched a field it probably holds an empty string rather than null, and that passes the guard. The result is a request with an empty phone or password instead of the local toast. I'll add `takeIf` to each guard: `isNotBlank` for the phone, since the phone is trimmed before encryption anyway, and `isNotEmpty` for the password. The password is sent untrimmed, so whitespace may be part of it and I shouldn't treat a space-only password as missing.

For the country code, the split on "+" keeps the last piece. "+ 86" therefore yields " 86" with a leading space. Trimming that piece sends "86" in both cases. A test should check that a blank phone and an empty password produce the toast, clear loading and send no request, that a space-only password still goes through, and that "+ 86" is sent as "86".